The private helpers in MineViewModel have names that don't match what they do. The one that uploads the user's photo is called fetchUserPhoto. The one that changes the user's name calls itself a status update, and the one that joins a class says it resets a record. Two local error-list updates are named as if they saved or removed favourites. Their parameter names (objectId, materialType, params, flag) are just as misleading. Anyone reading or debugging this view model has to trace every call to learn its real job. Each helper's name and parameters should plainly describe the operation it performs, with no change in behaviour.

Each public entry point in MineViewModel follows the same pattern. It creates a OneShotLiveData, hands a lambda to runOnNewExecutor, and returns the live data. The lambda calls a private helper that does the work. The public names are accurate: uploadPhoto, updateErrorListStatus, updateName, joinClass, deleteErrorList and so on. The private names are not. fetchUserPhoto sits behind uploadPhoto. saveFavState calls localDb.updateErrorListStatus, and removeFavState calls localDb.updateExamErrorListStatus, even though neither has anything to do with favourites. updateRemoteStatus calls remoteApi.updateName, updateRemoteFlag calls remoteApi.updateSex, and resetRemoteRecord calls remoteApi.joinClass. deleteLocalRecord and clearLocalRecordsAndPost wrap deleteErrorList and removeExamErrorList.

The parameter names are worse than the method names. The two "fav" helpers take objectId and materialType, but the public callers pass a taskId or examId and a count. A reader who trusts the signature would misread what is being written to the local database.

I'll rename each helper after the public operation and the side it touches: uploadUserPhoto, updateLocalErrorListStatus, updateLocalExamErrorListStatus, updateRemoteName, updateRemoteSex, joinRemoteClass, deleteLocalErrorList and removeLocalExamErrorList. The parameters take the same names the public methods already use: taskId, examId, count, name, sex and classNo. Putting "Local" or "Remote" in the name tells the reader at a glance whether a helper goes through localDb or remoteApi. That matters because the two kinds behave differently. The remote ones check the network, toast and may post false. The local ones post true without checking the result.

There are simpler options. I could inline each helper into its lambda, which would remove the naming problem entirely. But the remote helpers each carry a network check and an observer, and their doc comments describe outcome rules that would have to move with them. The three remote helpers (name, sex, join class) are also nearly identical and could be folded into one generic method taking an Observable. That is a real cleanup, but it changes structure and risks the failure and toast paths. I want this step to be behaviour-neutral, so only names change. Each method body stays the same apart from the renamed parameter it passes on.

All the helpers are private, so their callers are the lambdas inside this class, and I update each lambda to the new name. The compiler will flag any call I miss. Nothing outside the class should be affected, because the public signatures don't change. Two doc comments describe their outcome rules as "Same outcome rules as updateRemoteStatus". Once that name is gone, those references point nowhere and still need a look.

Since behaviour shouldn't move, tests should pin down the public contract rather than the private names. uploadPhoto should post "请连接网络" offline. updateName, updateSex and joinClass should post false when offline, after the toast. updateErrorListStatus and updateExamErrorListStatus should forward the id and count to localDb unchanged and then post true. deleteErrorList and removeExamErrorList should call the matching localDb method with the given id and post true. A check that the id and count reach localDb in the right order would catch any mix-up introduced while renaming the parameters.